When the server rejects a login or OTP request with a 401, or returns any other non-success status, the app fails to show the server's reason. It should show that message, for example "Invalid Dealer Code or Mobile Number", so dealers can see why their request was refused.

Today, for a 401, the response handler reads the text from response.body() and parses it into a JSONObject. The catch-all branch for other statuses does the same, adding the body to the "Connecting to Server Failed, Try Later or Check Administrator" message under STATUS "ERROR". Retrofit only fills body() on a successful response and keeps a non-2xx body in errorBody(). So for these statuses body() is null, calling string() on it throws, and the server's JSON never reaches the user.

The fix is to read errorBody().string() in both branches and leave the success branch alone. I'll add a short comment saying why body() is null there. A test against the stub server should pin down that a wrong mobile number brings up an alert whose message is exactly the server's text. Whether an empty or non-JSON 401 body parses cleanly probably still needs a look.